The world paint routine holds a few one-use local variables that only rename a value before its single use. The mob soul loop stores each element in `sm` just to call paint on it. The info panel declares `title` well before it is assigned. The upgrade branch copies `GameScr.isPaintUpGrade` into a boolean named `kleSkillPet`, a name that has nothing to do with upgrading. These make the paint code harder to read and mislead anyone maintaining it. Clean them up without changing what is drawn or in what order.

Right now the mob soul loop casts each element of `GameScr.vMobSoul` to `MobSoul`, stores it in `sm`, and calls `paint(g)` on the next line. The info-me panel declares `String title` at the top of its block. It assigns `title` only inside the nested branch, from `mResources.infoMeTabs[GameScr.indexMenu]`, and then passes it to `HudPaint.paintPanelTitle`. The upgrade section reads `GameScr.isPaintUpGrade` into `kleSkillPet` and tests that. None of these locals is read again afterwards, and the `kleSkillPet` name is actively misleading, since the flag controls the upgrade panel.

I'll inline each one. The cast-and-paint becomes one expression. The title lookup moves directly into the `paintPanelTitle` argument, so the early declaration goes away. The `if` tests `GameScr.isPaintUpGrade` directly. I could rename the locals to something accurate instead, but each value is used exactly once next to where it is computed, so a name adds nothing. The `title` declaration also sat far from its assignment, which made the flow harder to follow.

Evaluation order stays the same in each case. Every expression was already evaluated right before its use, so the array index, the cast and the flag read happen at the same point as before. Nothing else in this block references these names. I'd still search the file to make sure no later code reads `title` or `kleSkillPet`, though the compiler would catch that. No other files need changes. Testing comes down to a build and a visual check: mob souls still render, the info-me panel title still matches the selected tab, and the upgrade panel still opens when its flag is set.